Several custom views read their XML attributes by raw numeric position, e.g. `getString(2)` or `getColor(0)`. This only works while the generated attribute order matches those guesses. If an attribute is added or renamed, the views quietly read the wrong value. The attribute reads should stay correct as the attribute declarations evolve.

Right now TextWithCaption pulls the text, caption and the two colors from its TypedArray by hard-coded indices 2, 1, 3 and 0. A comment records which index means what. That mapping depends on the order the build tools generate for R.styleable.TextWithCaption, which probably follows attribute names alphabetically. Adding, for example, an attribute that sorts between the existing ones would shift every index after it. A color could then come back as the default black, or the wrong string could show up, with no error at all.

Using the generated R.styleable.TextWithCaption_* constants keeps each read tied to its attribute name. The fallbacks stay as they are: "" for missing strings and colorBlack for missing colors, and recycle still runs after all reads. The stale index comment should be dropped. The same pattern appears in ButtonView, AuthorUserView, MainPageTitleView and RoundCountView, so I'm fixing those too. Other magic numbers get named constants: the intent flag, Snackbar length, layout params, HtmlCompat mode and white color. A test should inflate each view from XML with distinct values and check that each one ends up in the right field.